The profile page shows the wrong age for anyone whose birthday has not yet come this year. It only subtracts birth year from the current year, so a person born in October is a year too old until their birthday. The age shown should be the real age.

Right now calculateAge in UserInfoActivity takes the first four characters of the birthday string as the year and returns the current year minus that year. Month and day are ignored, and the doc comment even says so. The MineTabTest case for the user born 2000-10-1 encodes the same mistake: it expects the current year minus 2000 with no adjustment. I'll split the birthday on "-" to get month and day. I'll read today from Calendar, adding one to MONTH because it counts from zero. If today's month is earlier than the birth month, or it's the same month and the day is earlier, I subtract one. On the birthday itself the person already counts as a year older. I'm keeping the existing year parsing and DateUtils.getYear and only adding this adjustment, and I'll rewrite the doc comment to match.

The test needs to change too, and it has to stay correct on any run date. Since the test user is born on October 1, the condition for the birthday having passed is simply month ≥ OCTOBER. Before October the expected age is one less. That holds on every date, including the case where the test runs on October 1 itself.